The legacy contact lookup condition class holds its field, operator and value under meaningless names (arg0, arg1, arg2), and nothing can read them. Callers need a readable condition whose parts can be accessed and which prints as "field operator value" in logs.

Right now LegacyCrmCriteriaCondition keeps three private fields called arg0, arg1 and arg2, typed String, CompareOperator and Object. It has no getters and no toString, so once a condition is built its contents are out of reach and print as an object identity. The constructor parameters have the same opaque names, so a reader has to guess that the String is the contact field, the CompareOperator the comparison and the Object the value compared against.

I rename them to crmField, operator and value and make them public fields. That matches how the sibling CrmCriteriaCondition exposes leftValue, operator and rightValue, instead of adding a pair of accessors per field. I also add a toString joining the three with spaces. A null field or value simply prints as "null", which is fine for logging. I leave equals and hashCode out here. Any code that reached the old names reflectively probably needs a look. A test should build a condition and check both the public fields and the toString output.